Several presenters, including the C1a teaser item presenter, call RxJava through short names that are unclear, such as `b_2`, `rx.a.b.a_2` and a chain of overloaded `.a(...)` calls. A reader cannot tell whether a given `.a(...)` adds a subscription, switches threads, subscribes or clears. This makes the subscription lifecycle and threading hard to review or change safely. The presenters should refer to RxJava and RxAndroid by their documented class and method names. Behaviour must stay exactly the same: the same threads, the same teardown on detach and the same result handling.

In this presenter, the `compositeSubscription` field is a `b_2` that is created once and held as final. `beforeDetachView` clears the callbacks, then calls `compositeSubscription.a()`, then calls super. The trailer query and the wishlist toggle each pass a stream into `compositeSubscription.a(...)`. Each stream is chained through `.a(rx.a.b.a_2.a())` and then `.a(onNext, onError)`. The name `a` stands for four different operations here, and only the argument types tell them apart. That is the readability problem. Each one maps to a real API: clearing the composite, adding to it, `observeOn` with the Android main-thread scheduler, and `subscribe`.

I map the no-argument call to `clear()` and not to `unsubscribe()`. The composite is final and lives as long as the presenter, and the presenter can be attached again. `clear()` drops the current subscriptions but keeps the composite usable. `unsubscribe()` would make every later `add` unsubscribe at once, which would silently break trailer and wishlist results after a reattach. The order in `beforeDetachView` stays the same: callbacks go null first, then the clear, then super. The `isCurrentAsset(assetId)` guards inside the lambdas also stay unchanged. They still drop results that arrive after the teaser has been rebound to a different asset.

The same renaming has to be done in the other presenters: the movie detail information, asset side-scroller, onboard and resume scroller presenters. The side-scroller also holds a subject, which becomes `PublishSubject`, and it uses an io scheduler for `subscribeOn`. Its public getter's return type changes with it, so its callers probably need a look. In this file I write the scheduler fully qualified inline instead of adding an import, to keep the edit small. The main check is that everything compiles against the named API. Tests should confirm that results are still delivered on the main thread, that nothing reaches the presenter after detach, and that a second attach still receives results.